The application component still cannot be built. Several providers it relies on have no source. The eSIM OTP generate and authorize use cases, the personalised My Offers use case, and the eSIM navigation use case are all left as "nothing provides this yet" placeholders, but other providers still call them. The OTP verification repository, the offers use case and the journey navigator therefore cannot be created. All of these should be wired to real implementations: the OTP use cases from the eSIM network library, My Offers from the Contentful-backed use case, and eSIM navigation from the existing module. That way the app compiles and these journeys work.

Today the component declares many providers, and four of them are only comments: `generateOtpUseCaseProvider`, `authorizeOtpUseCaseProvider`, `myOffersPersonalizedUseCaseProvider` and `vfEsimNavigationUseCaseProvider`. Other providers still call `.get()` on each of them. `esimOTPVerificationRepositoryProvider` passes both OTP use cases into `esimModule2.provideEsimOtpVerificationRepository`. `offersUseCaseImplProvider` passes the personalised offers use case into `OffersUseCaseImpl`. `journeyNavigatorProvider` hands the navigation use case to `JourneyNavigator`. These references resolve to nothing, so the graph is broken, and I have to supply all four instead of deleting the callers.

For the OTP pair, `EsimModule` already has what I need. `provideEsimNetworkApi` takes `FeatureFlags` and returns a `VFEsimNetworkApi`. `EsimModule`'s `provideEsimRepository` turns that API into a `VFEsimRepo`. `provideEsimRemoteSource` and `provideEsimLocalSource` build the generate and authorize use cases from the repo. The names "remote source" and "local source" don't match what the functions return, and I'm not renaming them here. I am retyping those module functions, `EsimModule2`'s parameters, and `EsimOtpVerificationRepositoryFactory` to `GenerateOTPCodeUseCase` and `AuthorizeOTPCodeUseCase` from `com.ixvoza.network_api_esim.usecase`. The old `app.esim.usecase` types are no longer the ones used. In the component I add an API provider and a repo provider ahead of the two use-case providers, all plain unscoped providers. That means each `.get()` builds a fresh API and repo, so generate and authorize end up on separate repo instances. I'll check whether anything in the repo holds state between the two steps. If it does, the API and repo providers should be wrapped in `DoubleCheck`. The network configuration's scopes are now built as a set rather than a list, probably to match what `VFEsimNetworkConfiguration` expects. That needs to compile alongside this.

For navigation, I could keep an application-level provider, but `esimModule2.provideEsimInterstitialUseCase` needs activity-level pieces: `esimViewModelProvider` and `activityProviders.getCoroutineScope()`. So the provider belongs in the activity subcomponent, next to `journeyNavigatorProvider`, and the application-level placeholder goes away. The module now returns `VfEsimNavigationUseCase` and takes a `VfEsimInterstitialUseCaseImpl`. I build that from `resourceProviderProvider` and `logoutHandlerProvider`. According to the module's own comment, the view model it receives is a new instance, so its lazy `Esim` is not shared with other view models. That matches what `esimViewModelProvider` gives today.

For My Offers, the Contentful use case has to come from `marketingModule.provideMyOffersContentfulUseCase`. That call takes the use-case component, the CMS authenticator, the environment config and the language use case, which are all reachable at activity level. I keep the field name `myOffersPersonalizedUseCaseProvider` so `offersUseCaseImplProvider` doesn't change, and I type it as `MyOffersContentfulUseCaseImpl`. I still need to confirm that `OffersUseCaseImpl` accepts that type. The module probably asks the use-case component for a factory, so the inner component needs a `myOffersContentfulUseCase()` override. That override is backed by `MyOffersUseCaseProvider.create(MyOffersUseCaseFactory.create(...))`, using the shared `repoFactoryProvider` and `bundleActionHandlerProvider`. It also needs two mappers that I declare at application level: `MyOffersResponseMapper`, typed as a `ResponseMapper` from the DXL response to `MyOffersContentfulResponse`, and `MyOffersRequestMapper`.

Besides this component, `EsimModule`, `EsimModule2`, the OTP verification repository factory and the matching interface on the use-case component all have to agree on the new types. The imports need care, because the old OTP and personalised-offers imports must go or they won't resolve.

A test should check that the application component builds and that the activity subcomponent can produce a `JourneyNavigator` and an `OffersUseCaseImpl`. It should also show that `EsimOTPVerificationRepository` receives non-null generate and authorize use cases, and that `myOffersContentfulUseCase()` on the use-case component returns a working factory.